The live-streaming screen has a few clumsy bits of code. Ad setup and reloading copy the listener and the ad placement ID into throwaway local variables before using them, and the user ID label is built with a StringBuilder chain for a simple prefix. Tidy these spots so they read plainly, with no change to behaviour: ads still register, initialize and load the same way, and the ID label shows the same text.

Right now the ad setup code creates a `UnityAdsCallback`, stores it in `adsCallback`, then copies it into a local `IUnityAdsListener listener` only to pass that local to `UnityAds.addListener`. It also copies `adPlacementId` into a local `placementId` before calling `UnityAds.load`. The reward handling in the finish callback does the same with a local `placement`. None of these locals adds anything. The field itself can be passed, because `adsCallback` is already what gets registered. The `isInitialized()` guard stays exactly as it is. For the profile header, `idText` gets "MBLIVE_10" followed by `data.getId()` through a `new StringBuilder().append(...).append(...).toString()` chain. Plain string concatenation gives the same text and reads better.

I'm keeping the scope tight and not touching the try/catch, the ad init order, or the load-again logic. The string result should be identical for any id type, since concatenation and `StringBuilder.append` stringify values the same way, including null. No other files depend on these locals. There isn't much to test. A quick manual check should confirm that the ID label still reads "MBLIVE_10" plus the id, and that ads load at startup and again after a completed view.